Several composables refer to theme members by single-letter names such as `MaterialTheme.shapes.b`, `MaterialTheme.typography.h` and `FontWeight.A`. These names are hard to read, and they may not match the real Material theme API. The timer and exercise-list buttons, and similar text elsewhere, should use the proper Material2 shape, typography and weight names so the code is readable and matches the design.

In this file, `ExercisesListButton` and `TimerButton` set their button shape from `MaterialTheme.shapes.b`. The timer text takes its style from `MaterialTheme.typography.h`. These letters are not Material2 member names, and nothing in the code says what they mean. Other files use the same letters consistently. `typography.h` goes with subtitle-like text, `shapes.b` goes with a small rounded background, and `FontWeight.A`–`D` sit next to normal-to-bold text. So I map `shapes.b` to `medium` and `typography.h` to `subtitle2`. Across the project, `e`, `f`, `i` and `j` become `h5`, `h6`, `body1` and `body2`.

I keep the other parameters as they are: contentPadding, fontWeight Bold, letterSpacing and the `ExtraColorsMb` background. Mapping each letter the same way in every file matters more than any single call site, because one slip would change the visible style there. Other files also need updating, including the dialogs, app bars and stroke buttons. Some of those also rename `ScreenContent` to `renderContent`, and the base class probably needs a look to match. A screenshot or UI test should check the timer text's style and the button shape.